Handlers in the DOCX SAX parsing code look up the name of the enclosing element through differently named helpers: getParentElement in some handlers, findParent in others. This makes the code harder to read and search. Handlers should use one consistently named way to ask for the parent element's name.

Today ShadingHandler calls getParentElement on the open-elements stack from DocxSaxHandler. It then branches on whether the result is "rPr" or "pPr" to decide where the shading goes. Other handlers do the same lookup under different names. EndnotePropertiesHandler, SimpleFieldHandler and TableRowHandler use getParentElement. TextRunHandler and VerticalAlignHandler use findParent. A reader can't tell whether these helpers behave the same, and the name getParentElement suggests it returns an element rather than a name string. I'll settle on getParentName, which says what comes back, and switch every call site to it. That covers both ParentElementHandler and ElementHandler subclasses.

The branching logic and the string comparisons stay as they are. The helper definitions in the base classes still need a look. The old names may have to be renamed or removed, and any other caller found by a project-wide search must be updated. Tests should confirm that shading under rPr and under pPr still reaches the right property set.